The tab binding for the main screen still exposes its bound tab model through a generic "item" setter and field. Sibling bindings are moving to names that say what they hold, such as a query item, album or tip text. The tab binding should name its model the same way, so readers and callers can tell what is being bound.

Today MainTabBinding2 routes variable id 35 in setVariable to setItem, which stores the AppMainTabModel in mItem, sets dirty bit 0x1 and requests a rebind. executeBindings then copies mItem into a local and reads its name. The generic name says nothing about the tab model, and it fits poorly next to the other bindings, which are getting role names like setQueryItem, setAlbum and setText. I rename the setter to setTabModel and the field to tabModel. I keep the same variable id, the same dirty bit and the same rebind logic, so the behavior does not change. The comment about compact mode, which says setItem alone never resizes the tab, must now refer to setTabModel.

The method carries @Override, so the abstract MainTabBinding parent probably has to declare setTabModel and the tabModel field, and that needs a check. Any caller that still uses setItem on this binding needs to be found and updated. A test should bind through setVariable(35, model) and through setTabModel directly, and check that the tab name shows up. It should also check that the setter alone leaves the compact-mode sizing alone, since that sizing only changes under the 0x2 bit.